The order details screen reads its order id from state that every instance shares. If a second details screen is opened, the first one shows the newer order. After the process is killed and the screen is restored, reading the id crashes. Each details screen should keep the id of the order it was opened for, and still have it after restoration.

Right now `OrderDetailsFragment.instance(itemId)` writes the id into a companion-level `itemId` backed by `Delegates.notNull`, then returns a bare fragment. The companion is static. Any live instance therefore reads whatever id the most recent `instance()` call stored. When Android recreates the fragment on its own after process death, nothing sets the value, so the first read throws IllegalStateException. The existing doc comment already states both behaviours.

The fix is to put the id in the fragment's arguments bundle with `bundleOf("itemId" to itemId)`. Arguments are saved and restored together with the fragment. Inside the fragment, `itemId` becomes a private getter that calls `requireArguments().getLong("itemId")`. That way existing uses of `itemId` inside the class probably keep working unchanged. I'm using a `setArguments` call after a no-arg constructor, not a constructor parameter. Constructor args aren't restored, and the factory keeps one entry point.

The companion `itemId` goes away, so I need to check whether anything outside the fragment reads `OrderDetailsFragment.itemId`. The Delegates import can go. A test should create two instances with different ids and confirm each one reads its own. A second test should recreate the fragment and check the id survives.